In VideoShareHelper, the helper that sends a downloaded video to other apps is named as if it shares images. Readers reasonably assume it handles pictures. Its name, and the names at its call sites, should say it shares videos, so the sharing flow reads truthfully and is easier to maintain. Behaviour stays unchanged.

VideoShareHelper calls a private shareImage(mActivity, file, message) from two places. One is the early path, taken when location.exists() and the file is shared at once. The other is the post-download path, after dismissProgressDialog(), when File("$savedDir/$fileName") exists. Both pass a downloaded video file, so the "image" name is simply wrong. Inside, the function builds an ACTION_SEND intent and has a local called locationImage, which is probably left over from copied image-sharing code. I rename the function to shareVideo and update both callers.

Its signature and body stay the same, so behaviour does not change. I leave locationImage and the MIME type for a later look rather than widen this edit. Because the function is private, I only need to check that no other reference in this object still uses the old name. In the same spirit, I rename the misleading commentView to videoView in VideoListAdapter's video-row branch. A test only needs to confirm that both paths still launch the share intent.